CountingDataSource, the wrapper that totals the bytes read from an upstream source, only works with the project's own StreamDataSource, DataRequest and TransferObserver types. That means it can't sit inside a Media3 playback pipeline, whose components expect Media3 DataSource instances. It should speak the Media3 datasource API directly, so byte counting can wrap any Media3 source while its behaviour stays the same.

Today CountingDataSource implements StreamDataSource and holds a StreamDataSource upstream. Its open takes a DataRequest, and addTransferListener takes a TransferObserver. open stores the request's uri before delegating, so getUri reflects the request even if upstream open throws. It then opens upstream, reads back upstream.getUri(), and keeps counting in bytesRead. Because the class depends on our own interface, Media3 players and factories can't use it. The counting logic itself doesn't need to change; only the types at the edges do. I'll switch the implemented interface, the upstream field, the constructor parameter and the local in open to androidx.media3.datasource.DataSource. open will take DataSpec and the listener will be TransferListener.

I prefer this over writing an adapter that bridges StreamDataSource to DataSource, because an adapter keeps two parallel abstractions alive for no gain. Callers that build CountingDataSource with a StreamDataSource will need to pass a Media3 DataSource instead; that still needs a look across the project. I should confirm that the remaining overrides (read, getUri, getResponseHeaders, close) match Media3's signatures, since read and the headers map are in parts of the class I'm not editing. Tests should pin down that bytesRead totals what read returns, and that uri holds the DataSpec uri when upstream open throws.